In the method that parses a resource's content by its cataid, the local result variable is called `content`. The same method also reads the resource's own content through `res.getContent()`, for example when it deserialises a YunPan. Two different things share one word, which makes the branches harder to follow and invites mistakes when someone edits them. I want the local result to have a name that is clearly different from the resource's raw content. Behaviour must not change: every cataid should map to the same result, and unlisted cataids should still give null.

`parseContentByCataid` declares a local `Object content = null` and then runs a long if/else chain on `res.getCataid()`. Container cataids come first. Cataid "100000002" picks between `resourceToCourse` and `resourceToClazz` depending on whether the key contains "tea". A number of other cataids each map to one converter. Some branches store their result in the local and fall through to the final `return content`; others, such as "100000017" and "100000018", return right away. Further down, the method calls `JsonUtils.fromJson(res.getContent(), YunPan.class)`. So the bare word "content" means the value being built in some places and the resource's serialized payload in others. That overlap is the whole problem, since the logic itself works.

The fix is to rename the local to `contents` everywhere it appears. That covers the declaration, each branch that assigns to it (the container branch, both arms of the "100000002" split, the newspaper, site, video and audio channel branches, and the "100000013"/"100000024" group branch) and the final return. I'm keeping the plural noun rather than a longer name like `parsed` so the wording stays close to the existing comments. The leading comment describes branches that "assign content and fall through", so I'll reword it to use the new name too. Missing even one assignment would not compile, because nothing called `content` would be declared anymore. The compiler will catch any spot I miss.

Since this is a rename of a method-local variable, the method's signature and everything it returns stay the same, and callers need no change. The early-return branches don't touch the variable at all. A test should fix the observable behaviour in place: an unlisted cataid returns null, "100000002" returns a Course for a key containing "tea" and a Clazz otherwise, and a container cataid wins over any specific cataid.